When a game calls pay after logout, the payment screen closes during creation and is never shown. The game then never gets its pay callback and waits forever. It should promptly hear the cancelled code. Also, activity results meant for the SDK fragment should reach it once, not twice.

When BaseActivity flushes mPendingCallbacks, each callback goes through rootView2.post(cb). That keeps callbacks on a later loop turn, after closeActivity. But a view's post probably only runs once the view is attached to a window. If the activity finishes inside onCreate, as in pay-after-logout, rootView2 is likely never attached, and the callback sits in the view's queue forever. Posting to a Handler on the main Looper keeps the "later turn" timing the comment relies on and does not depend on the view being attached. A test should log out, call pay, create LaunchActivity from the started intent, idle the looper, and assert the events are exactly "[pay 1]".

In onActivityResult, the fragment tagged "mumu_sdk_fragment" currently gets every result, with the code masked to its low 16 bits. But the support FragmentActivity already delivers results that carry a fragment index in the upper bits to that fragment, so the fragment sees those twice. I only forward when the upper 16 bits are zero, meaning the activity itself started the request, and I update the comment to say so.